Case-insensitive string checks in AdLoadTask depend on a project-local text helper, while the rest of the app's string handling is moving to the Kotlin standard library's text functions. The ad-unit config parsing should use the standard-library equivalent, so text matching comes from one source and the local helpers can be retired.

AdLoadTask reads an ad unit id from the config JSON in three places. Two of them keep the value only when it is not equal to the empty string, ignoring case. The third resets it to empty when it matches. All three call TextMatching.sameText(value, "", true). I want that to become StringsKt.equals(value, "", true) with the same arguments and the same ignoreCase flag. The Kotlin function takes nullable strings, so the null handling should match, but I still need to check what sameText did with a null value. Comparing against an empty string with ignoreCase set is really just an emptiness check. Still, I keep the call shape so the behaviour does not change.

The same swap is happening across other classes: startsWith, contains, trim, substringBeforeLast and requireNonNegativeLimit all move to StringsKt. Once nothing references TextMatching, TextOps or StringHelpers, those helpers can go, which still needs a project-wide search. A test should show that an empty config value leaves adUnitId unchanged in the first two paths and resets it to empty in the third.